App startup wires things together in ways that are hard to follow and fragile. The shared game object (adManager) is built from two helper objects with unclear names. The process-lifecycle observer is registered by reaching into internal fields. The app-open ad's completion callback is tied to one concrete class. Startup should use plain, public APIs and the real callback contract, so that the word-search game's dependencies are obtainable from the application.

Today onCreate builds adManager from an AdInitializer wrapping the app plus a bd0 instance, and what bd0 is supposed to provide is unclear. In the rest of the project, AdManager becomes the word-search game's object graph. It lazily creates the preferences wrapper, the game database, the round data source and the view-model factory, all from the application context it keeps. So the constructor only needs a Context, and I pass this. Both imports then go away. Startup order stays the same: activity lifecycle callbacks are registered first, and appOpenAdManager is set before any activity can start, as the comments require. Process lifecycle registration currently goes through ProcessLifecycleOwner.z.w.a(this), which depends on unnamed internal fields. I use the public ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead. That probably requires App to be a proper LifecycleObserver, and I still need to check this.

For showing the app-open ad, AppOpenAdContentCallback takes an App.OnShowAdCompleteListener. So the local variable should have that interface type, with AppEventListener as the implementation, rather than creating ShowAdCompleteListener directly. Other callers of the old class need a look. A test should check three things. First, that adManager is non-null after onCreate and its factory builds each known view model while throwing for an unknown class. Second, that the app is observed by the process lifecycle. Third, that showing an ad while one is already showing only logs.